Timestamps from the live console and the event store come out wrong in the fractional part. A time 123 ms past the second is written as ".000123", which reads as 123 microseconds, so every sub-second value is off by a factor of a thousand. The six-digit fraction must carry the real milliseconds so that ordering and timing on the receiving side are correct.

Both `LiveConsoleSocket.timestampFormat` and the `EventStore` date format use six S letters. In SimpleDateFormat, S is always the millisecond count, and extra letters only widen the zero padding. So 123 ms becomes "000123", and the existing comments describe that padding as if it were intended. Anything that parses the field as a fraction of a second reads a value a thousand times too small. The fix is to format the milliseconds with three S letters and then append a literal '000'. This keeps the six-digit width that consumers probably expect, and 123 ms becomes "123000". I could drop to a plain three-digit fraction, but that would change the shape of the field. Moving to another date API would be a larger change than this fix needs.

Edge values to check are 0 ms, which gives "000000", and 999 ms, which gives "999000". Both formats need the same fix, and their comments have to be rewritten to match. A test should format dates at known milliseconds and assert on the exact fraction. While here, I also note in the close-handler comment that the retry thread ends after its reconnect. I still need to confirm that `RetryTask` really quits its looper.